Other modules can open the podcast play page, but they have no way through the podcast service to start playing a given audio. They also cannot reopen the play page only when something is already queued. Callers such as deep links or notifications need both, without depending on podcast internals.

Today PodCastApiImpl implements PodCastService with showPlayer and openPodCastPage, and both simply call start(activity). Nothing in the service hands an AudioData over for playback. To fix that, I'm adding two methods to the PodCastService interface and implementing them here. playAudio returns early on a null audio and passes the audio to PodCastMinWindowStateManager.instance.showAudio, so playback goes through the same minimized-window state manager the rest of the module probably uses. When enterRoom is set, it opens the page over ActivityStack.getTopActivity(), because the caller may have no activity to hand.

I still need to check whether start accepts a null activity, since the top activity can be absent. checkPlayList opens the page only when currentAudio() is non-null. A test should pin down that a null audio does nothing, that enterRoom false plays without navigating, and that checkPlayList does not navigate when the list is empty.